The order status detail screen shows wrong order times. The created date is shifted by a fixed seven hours, so it is only right for devices at one particular UTC offset. A `created_at` value without fractional seconds, such as "…T14:05:30Z", makes the time extraction throw an exception that the JSON error handling does not catch. If the order passed to the screen cannot be parsed, the failure is silent. The screen should show the order's date in the device's own time zone. It should accept `created_at` with or without a fraction, and it should tell the user when the order cannot be read.

Right now `parseOrderItem` parses `created_at` with a `SimpleDateFormat` that has no time zone set, so the UTC text is read as device-local time. `cal.add(Calendar.HOUR, 7)` then moves the result by a fixed offset before `sdf2` formats it. That pair gives the right answer only in one zone, and never follows daylight saving. The server sends UTC, so I'll set the parser's zone to UTC and drop the hour shift. The parsed instant is then correct, and the formatter renders it in the device's default zone. This is better than tuning the constant, because no constant is right everywhere.

`createdTime` is cut from the raw string: it takes the text after "T", then ends it three characters before ".". With no fraction, `indexOf(".")` is -1, the end index goes negative, and `substring` throws an unchecked exception that the `JSONException` catch does not handle. The hour and minute are always the first five characters after "T", so I'll take `substring(0, 5)`. That handles ".000Z" and "Z" alike. It still throws if the tail is shorter than five characters, and the value stays the raw server text, which is UTC; neither of those behaviours changes here. `OrderStatus` cuts `created_at` the same way for `updated`, so it needs the same fix. In `onCreate`, a `JSONException` from parsing the intent's order JSON is only printed. I'll show the generic error dialog through `DialogUtilities`, so the user is not left looking at an empty screen.

A test should parse a fixed `created_at` with the default zone set to something other than UTC, and check that the formatted date is that instant in that zone, with no seven-hour offset. It should also check that "T14:05:30.000Z" and "T14:05:30Z" both give "14:05".